When a campaign is scheduled to begin on a future day, its start time is supposed to be midnight of that day. Right now it keeps the current seconds and milliseconds, so the start lands slightly after midnight. The start should fall exactly on midnight.

Today `startMillis` takes a `Calendar` at the current instant. When `startOffsetDays` is positive, it moves that many days ahead and zeroes `HOUR_OF_DAY` and `MINUTE`. `SECOND` and `MILLISECOND` keep whatever the clock read, so the value is up to nearly a minute past midnight. That breaks the doc comment's promise of "midnight" and makes the result differ from call to call. The fix is to also zero `SECOND` and `MILLISECOND` in the same branch. I also update the comment so it lists all four fields. I prefer this over other ways of truncating the time because it stays inside the existing `Calendar` block and is the smallest change.

An offset of 0 must still keep the current time, so that branch stays as it is. A test should check two things. First, for a positive offset, `startMillis` is exactly local midnight of the target day, with seconds and milliseconds at 0 and the same value on repeated calls. Second, an offset of 0 still returns roughly now.